The split-order processor no longer compiles against the current order helpers and models. Its status checks, editability checks, deletion marking, tax merging and refund checks all call these helpers in shapes they no longer have. Because of this, split orders cannot be processed at all. I want the processor brought back in line with the helpers as they are now, with its behaviour unchanged. That covers the amount redistribution, soft-deleting stale split rows and split items, main-order status and tax roll-up, and refund handling of split items.

The processor does the same things it always has. When an order is split by amount and is neither completed nor canceled, it redistributes prices across the editable splits. It soft-deletes database rows for split orders and split items that are missing from this commit. It rolls up statuses and merged goods taxes onto the main order, and it converts goods into split-item entities, setting dealMethod to 2 for refunded goods. None of that logic needs to change. What breaks is the call shape. The code calls isCompleted, isCanceled, isSplitByAmount and isSplitByGoods as free functions that take the bean. It calls OrderSplitCustomerBeanExt.isEditable(split) and OrderSplitCustomerEntityExt.markUpdated(split, msn, time) as static-style calls. It calls markDeletedItems as an extension on the database collection, with commitList, idSelector, time and targetList as argument names.

As far as I can tell, the helpers now take other forms. The status checks are probably extension functions on the beans, so they should read orderInfoBean.isCompleted() and order.isSplitByAmount(). The two Ext objects appear to declare member extensions. A member extension cannot be called with the receiver as an argument, and it only resolves when the object is in scope as a dispatch receiver. So I wrap those calls in with(OrderSplitCustomerBeanExt) { split.isEditable() } and the matching form for the entity Ext. I use that rather than importing the object's members, because it keeps each use local and makes clear which Ext is meant. Both Ext objects define isEditable for different receiver types, and a wildcard import risks confusing them. markDeletedItems now looks like a plain function whose parameters are orderItems, existingRelation, idGetter, deleteTime and totalList. I pass the database values as orderItems, and the trailing lambda that sets isDeleted and isUpdated to 1 stays as it is.

The goods model has moved too. isOrdered and isRefund on goods are functions now, not properties. The cancel item exposes modifyOriginOrderedId as a property rather than through a getter call. I still need to confirm each of these against the models. OrderGoodsTaxEntity.taxId seems to be a Long, so the linkedMapOf used to merge taxes by taxId has to use Long keys, or the lookup will not type-check. The merge itself is unchanged: first-seen order, with taxPrice summed into the first entry.

One dependency is a separate problem. The code reads splitOrder.isRefund on OrderSplitItemEntity before fillInfoFrom, so that a stored refunded row keeps its earlier terminalUpdatedAt. That property no longer seems to exist on the entity. I will define it locally as a private extension property in this file: dishType.toInt() == DishType.REFUND.ordinal. Keeping it private stops it from leaking into the rest of the project or shadowing anything elsewhere. I should still check that this matches how refunds are classified in the other places that use DishType.

For edge cases, the isLocalCreated expression keeps its order of checks. saveStatus is read before fillInfoFrom overwrites it, then isOrdered(), !isRefund() and time == 0L follow. The null customer list still returns early. The by-goods skip after the last paid index still depends on isMainOrderFinish. None of the conditions change apart from how they are called.

Tests should pin the behaviour down, not the API. Amount redistribution should touch only editable, non-fixed splits, and each adjusted entity should be marked updated. Rows missing from the commit should come back with isDeleted and isUpdated set to 1. Duplicate tax ids should merge in first-seen order, for example 1.50 plus 0.75 giving 2.25. A refunded item that is the modify-origin of a cancel item should get dealMethod 2. A stored refunded split item should keep its earlier terminalUpdatedAt.